The "Mine" tab crashes or misbehaves when a network response comes back after the fragment's view is gone, for example after leaving the tab or the activity. Also, each time the default sub-page is set up, another copy gets stacked onto the container. Late responses should be ignored quietly, and resetting the tab should leave exactly one sub-page showing.

The user-info callback in MineFragment persists the parsed UserInfoVo through getBaseActivity() and then always calls initData(). The unread-count callback sets the visibility of point as soon as it has parsed data. Both run asynchronously after HttpUtil.send. If the fragment has been detached, getBaseActivity() can be null and the view references are probably stale, which is likely where the crashes come from. I'll guard the save on a non-null activity and run initData only when getView() is non-null. In the count callback I'll return early when there is no view. Checking getView() rather than isAdded() fits better, because what matters here is whether the views still exist. A null vo still falls through to initData so the stored record gets redrawn, and that stays the same.

setDefaultFragment adds a new MySarkFragment into mine_fragment_container every time it runs, without removing what is already there. I'll remove any existing mySarkFragment and mySocialFragment in the same transaction and null out mySocialFragment, so it gets recreated later. A test should check that the container holds one fragment after repeated calls, and that callbacks arriving after onDestroyView don't throw.